Several engine fields have names that misdescribe what they hold. The popup queue is called `particles`, and a soft-key panel widget's command id is read through `size`. This makes tests like the choice-popup test in MenuTest misleading to read and maintain. The fields should carry names that match their meaning, and the tests should keep asserting the same behaviour.

The choice-popup test takes the session's popup queue from `state.particles`, a ScrollHandler. It loads a LevelScene into that handler's `scrollState` and plays it. It then checks that the soft-key command on `play.leftPanel.widget` is 167 while the popup is open and -59 once the play menu gets its keys back. That value is read through a field named `size`. Both names hide what the test is about: one is the popup queue and the other is a command id, not a size. The same misnamings probably appear in other tests and in engine code.

I am renaming the fields themselves, to `popups` and `command`, rather than adding comments, so that every reader benefits. This is a rename across the project. CareerTest, StartUpTest and TwoPlayerTest move to the new names in the same pass, alongside other renames such as `profile`, `resultAt` and `languageId`. The expected values and the screen ids 32 and 34 stay unchanged, so the test still checks the same behaviour under the clearer names.